The daily result adapter that lists today's partner activities and failure events no longer fits the shared code it builds on. The adapter base class and the database tables now use different names for sorting, the sort-direction field and the record query, so this adapter no longer compiles or overrides the base sort. It should match the shared API, and its public load method should get a name that says it loads activities. The list it shows must not change: the same rows, the same filters and the same timestamp order, with rows that have no timestamp placed the same way.

The adapter adds one row per PartnerActivity and one per LoggedEventPojo, then sorts. Its public reload(partnerId, showAll) clears the rows. With showAll it queries every activity since the start of today. Without it, the query also filters on creatorPartnerId. It then adds today's FINGER_NOT_RECOGNISED and SCANNER_ERROR events from the photo table. The sort is an overridden sortEntries whose comparator multiplies every result by sortDirection. A row with no timestamp compared against a timestamped one gives -1 scaled by the direction, so null-timestamp rows go first when the field is positive and last when it is negative.

The shared code has probably moved on. The table classes are being made generic, as with SynchronizedRecordTable<OrgNodeLinkPojo>, and their query method appears to be queryRecords now, not findWhere. The sort hook and direction field on DailyActivityResultAdapter appear to be sortRows and sortOrder. While the adapter keeps the old names, the @Override fails and the field and query calls no longer resolve. The fix is to follow the renames exactly and keep the logic as it is. I could keep a local sortEntries that delegates, but then the @Override would not line up with the base hook, and the base class probably calls sortRows itself. A wrapper only hides the mismatch. I also rename reload to loadActivities, since "reload" suggests refreshing existing state when the method in fact queries and rebuilds the list from scratch.

The behaviour must not move. The comparator keeps scaling every branch, including the two null cases, by the direction value, and returns 0 when both timestamps are null. The queries keep their where clauses and parameters: the start-of-today bound via CursorValues.formatDateTime, the partnerId as a string argument, and the two event types. In loadActivities, activities still go through addActivityEntry and events through addRow, with a single sort at the end. addActivity still sorts after each insert, now through sortRows. The class comment naming the direction field gets updated too.

Every caller of reload needs to switch to loadActivities. I still need to search for them, probably in the activity or fragment that shows today's list and toggles showAll. If any code outside sets the direction field on this adapter, it has to use sortOrder. I also need to confirm that queryRecords keeps the same signature, taking a class, a where clause and a string array, on both getContactTable and getPhotoTable.

A test should fix the ordering. With mixed timestamped and null rows, null rows come first for a positive sortOrder and last for a negative one, timestamps ascend or descend to match, and two null rows compare as equal. A second test should check that loading with showAll false returns only activities whose creatorPartnerId matches, that showAll true returns all of today's activities, and that only the two failure event types from today show up. Repeated loading should also not duplicate rows, because of the clear at the start.